Several getters in DateWheelLayout store a value in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up in the adapters. Make getDateYear, getDateMonth and getDateDay return their values directly, with no change in behaviour.

Right now getDateYear, getDateMonth and getDateDay each read the current text from yearWheel, monthWheel or dayWheel and call trim() on it. Each one puts the result in a local variable (year, month, day) and returns that variable at once. The local gives the value no extra meaning and is never reused. It is just noise, and static analysis probably flags it as a redundant local variable.

I'll return the trimmed expression directly in all three getters. Nothing more is needed. Renaming or merging the getters would change the public API for no gain. The behaviour stays exactly the same: the same wheel is read and the same trim is applied. If getCurrentViewText() can return null, the NullPointerException happens just as before. Callers need no changes. A test that checks each getter returns its wheel's trimmed text would still pass unchanged.